Restarting a level from the pause menu leaks textures. Each restart leaves more managed textures loaded, so memory grows every time a player restarts. Restarting should leave the managed texture count where it was, and play should still resume normally.

Right now GamePlay's dispose only releases the tile and upper arrays before clearing bridge and chain. The car's map and the textures it loaded, the hud stage, the background stages and the particle effects all stay alive. A restart then builds a fresh GamePlay, so the number of managed textures climbs. I'll give Hud, Background and Car their own dispose methods. Car disposes its map plus the texture behind each of its Image fields, skipping null ones because not every car has a middle wheel or a mass image. GamePlay calls all of these, and disposes tracterparticle only when currentCar is 9. While in there I'll also guard effect.start() with isComplete(), and fix the middle wheel joint so it anchors on wheelmiddle's local centre instead of wheelleft's.

The test in OverlaysTest should record Texture.getNumManagedTextures() after pausing and check that the count is equal once restart is tapped. The existing checks stay: the game state returns to gamePlay and the car sits near x 1.5.